The weather screen tests run against a location service that hands out the last known fix even when the user has refused the location permission, which no real device does. A test about a refused permission can therefore pass without showing how the app behaves when it truly cannot read a position. The test device should behave like a phone: with neither fine nor coarse location granted, reading the position fails. The refusal test should also confirm that the weather screen stays on its waiting-for-location message instead of showing a forecast. The map's permission-grant test should run on the same device behaviour.

Today the weather tests shadow only the Geocoder, through DeviceGeocoder, which maps latitudes above 58 to Helsinki and everything else to Kaliningrad. The location service is Robolectric's stock ShadowLocationManager. It returns whatever fix was set, whether or not the app holds a location permission. So refusedLocationIsNotAskedAgain checks that no new permission request is pending and that "Helsinki" is not shown. But if the app read the position despite the refusal, the fake service would hand it over. The test would only notice if that read went on to display Helsinki. It says nothing positive about what the screen shows instead.

To fix this I want a LocationManager shadow that behaves like the device. It extends ShadowLocationManager and overrides getLastKnownLocation. It checks the application's permissions, and if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted it throws a SecurityException, as Android does. Otherwise it defers to the parent, so fixes set through deviceFix still come back once a permission is granted. I subclass the stock shadow instead of writing a fresh one so that the rest of its behaviour stays the same, and the fix-setting helpers probably keep working. Either permission is enough, matching the platform rule. This shadow goes into the class-level @Config beside DeviceGeocoder.

A throwing service means any path in the app that reads the position without checking the permission now crashes the test. That is the point, but I should probably check that the weather screen's own code guards or catches the read. For the refusal test I add a positive assertion that the screen shows msg_location_loading, alongside the existing checks that no request is pending and Helsinki is absent. The test comment should then say that no position is read and no forecast appears.

The map test mapAsksForLocationAndCentresOnTheGrant covers the grant path, so it also needs this realistic service. I attach DeviceLocationManager there through a method-level @Config. That pins down that a fix is read only after the grant and that the map centres on it. It reuses the nested class from WeatherScreenTest rather than copying it.